When spring.profiles.active holds only blanks or commas, such as " ,", the Helix environment resolver breaks instead of falling back to the default environment. An empty Helix environment property also wrongly overrides the Spring profile. Both cases should be handled gracefully, as if unset.

At present the resolver splits the spring.profiles.active value on commas, trims and lowercases each piece, and takes the first entry unless "local" appears. A value like " ," yields only empty strings, so the code either picks an empty profile name as the environment or, if splitting drops trailing empties and leaves no entries, calls get(0) on an empty list. Likewise, the Helix environment property overrides whenever it is present, even when it is an empty string. I plan to filter out empty entries after trimming, and to take the first profile only when the list is non-empty, so envName keeps its default otherwise. I also plan to filter the override Optional on non-empty.

HelixEnvironment has the same splitting logic, so it needs the same guard. The test should check that " ," makes isDefault() true. It should also check that an empty PROP_ENVIRONMENT lets "QA,dev" resolve to "qa".